The three message row types in the message adapter each build their "<pretty time> • fullName" line by storing the formatted string in a throwaway local and then assigning it to the created-at text view on the next statement. This is needless noise repeated three times. The task is to assign the formatted text directly, tidy all three rows, and keep exactly the same on-screen text and conditions.

In each of the three view holders, the bind step checks that `message.createdAt` is not empty and that `message.identityId` is not null. It then formats "%s • %s" from `TimeUtil.getUpdatedAtPrettyTime(message.createdAt)` and `message.fullName` into a local `str`, and on the next line sets `createdAtTextView.text = str`. The local is never used again, so it only adds a line and a name to each copy. I will assign the result of `String.format` straight to `createdAtTextView.text` in all three places. The guard, the format string and the arguments stay exactly as they are.

I could pull the block into a shared helper, since the three copies are identical. That would mean deciding where it lives across the different holder classes, though, and the goal here is a small, purely cosmetic cleanup. So I am leaving the structure alone. Nothing else needs to change. When the guard fails, the view still isn't touched on that bind, the same as before. Existing tests, if any, should still pass: a row with `createdAt` and `identityId` set shows "pretty time • fullName", and one without them keeps whatever text it had.